The generated-style model classes, such as ShopFilterCheckModel, set their attributes in the builder methods by calling the superclass setters. Those setters may not exist or may carry side effects. The builders should store values straight into the model's attributes after onMutation(), as the other models do.

Right now each builder method in ShopFilterCheckModel (title, checked, description, listener) calls onMutation() and then goes through setTitle, setChecked, setDescription and setListener on ShopFilterCheckboxModel. That ties the builders to setters that, as far as I know, the base class may not provide, or that may do more than hold the value. The sibling models (ShopFilterKeyValueModel2, ShopFilterHeaderModel2, ProductsListingItemModel) follow the same pattern, so I am switching all of them to plain field writes such as this.title = title.

This only compiles if the fields in the superclasses are visible to the subclass, meaning not private. I still need to confirm that for title, checked, description and listener, and likewise in the other base classes. The order stays the same: onMutation() first, then the write, then return this, so immutability checks still run before anything changes. A test should build each model through its fluent methods and assert that the fields hold the passed values. It should also check that mutating after the model is bound still triggers whatever onMutation() enforces.